The group assistant invite screens call dialog helpers that no longer match the module's dialog widget, and the step view models' refresh does not line up with the base view model. This keeps the assistant flow from building and from running under the new Robolectric assistant tests. The screens should compile and show the same confirmation dialogs as before.

Step 1's view model shows a confirmation when the group-name button is tapped. It calls showNoticeDialog with message, valueStr, canceable, btnStr, color set to 320, and onNoticeDialogListener, and that listener posts -16740354 on rxBus. The dialog widget now exposes showMessageDialog, and its parameters are named title, content, cancelVisible, submitText, maxWidth and submit. The old color argument was really the width limit, so it becomes maxWidth. I'm moving the call over and keeping every value: the same title, the same HTML content with the red font span around groupNameField, cancelVisible true, "确定", 320, and the post in submit. If there is no context, nothing happens, same as now. Step 2 gets the same migration, and ModifyPhoneViewModel moves from showTipDialog to showMessageDialog.

refresh() is declared as a plain function here. BaseViewModel probably declares refresh as open now, so it needs override or it won't compile. It stays empty. A test should open the step 1 screen while logged in, tap the button, check that the dialog shows the group name and a cancel option, and check that submitting posts the bus event.